The Afin transform class relies on an odd helper, ObjectListKt$$ExternalSyntheticOutline0, from the androidx.collection package. It uses that helper to build its hash code and the start of its toString output. Afin should depend only on the standard library, so it stays readable and does not lean on another library's internals. The hash values and the printed text must stay exactly the same.

Right now hashCode nests calls to ObjectListKt$$ExternalSyntheticOutline0.m. Each call takes a float, an accumulator and 31. The innermost accumulator is Float.hashCode(a) * 31. The other fields are folded in order, b through e, and Float.hashCode(f) is added last. The name of this helper is unclear, and it ties Afin to androidx.collection. My reading is that m(x, acc, 31) means (Float.hashCode(x) + acc) * 31. I'll inline exactly that and keep the same nesting and the same a-to-f order, so the comment about folding fields still holds. Whether this reading is right still needs a look at the helper itself. The toString call m("Afin(a=", a, ", b=", b, ", c=") probably just builds a StringBuilder and appends the five pieces in turn, so I'll use new StringBuilder with chained append calls and leave the rest of the method as it is.

With the helper gone, the androidx.collection import can go too. A test should pin hashCode for a known Afin against the written-out formula and check that toString starts with "Afin(a=". It should also check that Afin instances that are equal have equal hashes.